The frame-timing code in the GameLoop run loop is hard to read. It uses terse local names like time and dif, and an assignment is buried inside the if condition. I want it to read clearly, with behaviour unchanged, so future edits to the pacing logic are less error-prone.

Right now run() records System.currentTimeMillis() into a local called time and declares dif with no value. After the update and repaint work, it assigns the difference to dif inside the if condition. It compares that against 80L and sleeps for 80L minus dif; otherwise it takes the else branch, which the comment says only yields. The logic is correct. The problem is that the names say nothing, and the assignment inside the condition is easy to misread as a comparison.

I'll rename the start stamp to frameStart. I'll compute the elapsed time in its own statement, declared right where it is used, and then test and sleep on that value. The strict less-than, the 80 ms budget, the sleep amount and the else branch all stay exactly as they are. The existing comment's example of a 30 ms frame sleeping 50 ms still holds. Nothing outside this method needs to change. A test, if any, would only need to confirm that the sleep duration for a fast frame is unchanged.